On a fresh install the launcher opens straight onto the home screen. The welcome guide is never shown, so new users are never asked to pick a theme, choose an assistant, take a recommended wallpaper or fill the home screen with the apps they use most. The first launch should walk the user through those pages in that order over the home screen. Each page should hand off to the next, and the home screen should appear once the last page closes. Later launches should skip the guide. A wallpaper chosen on the theme page should take effect once that page has closed.

Today `Launcher.onCreate` sets the `launcher` layout, looks up `mDragLayer` and `mWorkspace`, and stops. There is no `onResume` override, and nothing inflates any of the welcome-guide views. So `ThemeChooseView`, `AssistantChooseView`, `WallpaperRecommendationView` and `CommonAppRankView` are never reached, even though each one already has a `setBrother` that hides a sibling and an `mOnCompleteListener` it calls when it closes. The missing piece is the glue inside the activity: when to start the guide, where each page goes, and what follows each page.

For the gate I read `pref_first_recommend_wallpaper` from the default shared preferences, defaulting to true. The common-apps page is meant to write it false when it closes, so the guide runs once. I still need to check how this fits with `ThemeShapeSelectView`, which writes the same key through `SharedPrefs.of(...)` with an explicit prefs name. If that name is not the default preferences file, the two may not line up. For placement, I inflate each page into `mDragLayer`'s parent and add it there, then call `setBrother(mDragLayer)` so the page hides the home screen while it shows. A small generic `addGuidePage(layout)` keeps this to one line per page; its cast is unchecked and relies on each layout's root being the right view type.

I considered putting all four pages in the launcher layout, or running the guide as a separate activity. I chain them through nested `mOnCompleteListener` callbacks instead, so that only one page exists at a time and the order is fixed by the code. A separate activity would also lose the sibling `DragLayer` that the pages hide and later restore. The theme, assistant and common-apps pages also call back into the launcher through `setLauncher`.

The theme page needs a wallpaper applied only after it has closed. I expose a public `delayApplyWallpaperRunnables` list that the page fills. When the theme page completes, I copy and clear the list under its own lock, then run each entry on `AsyncTask.THREAD_POOL_EXECUTOR`, which keeps wallpaper work off the UI thread and ensures no runnable runs twice. The common-apps page sends the user to the usage-access settings. So the new `onResume` calls `mCommonAppRankView.onResume()`, but only when that field is set and the view is still attached. Before the last page exists, or after it has removed itself, nothing happens. If the process dies partway through, the flag is still true and the guide restarts from the theme page. A configuration change re-runs `onCreate` and, with the flag still unset, adds a fresh theme page; that probably deserves a look.

Tests should cover these cases. On a first launch the theme page is attached beside a hidden `DragLayer`. Each completion attaches exactly the next page. After the common-apps page closes, the flag is false and a second launch shows no guide. Queued wallpaper runnables execute once, after the theme page closes. `onResume` forwards to the common-apps page only while it is attached. Elsewhere, the four `guide_*` layouts, the shortcut binding in `OsUtil`, `setPrefAssistantCurrent`, the usage-access hint activity and the theme receiver probably need registering or wiring alongside this.